The account tests keep their own private copy of the helper that puts a fake WeChat on the test device, while the shared UI test helpers already have a nearly identical one. The two differ: only the account tests' copy declares the pay entry in the package's metadata, which the WeChat pay tests depend on. Two drifting copies of the same fixture are a maintenance trap. There should be one shared way to install WeChat that is good enough for pay flows, and the VIP and film/episode purchase tests should use it without changing what they check.

Right now AccountTest has a private static installWeChat. It reads WX_APP_SIGNATURE from the SDK class WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with an ApplicationInfo, and puts a metaData Bundle on it holding "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to "com.tencent.mm.pay.Entry". It then installs that package through the shadow package manager. The VIP purchase test and the film-or-episode purchase test call it right after Host.home. Ui has its own installWeChat that builds the same package but without the metaData bundle, so that version is not enough for the pay request path these tests rely on.

The duplication is the real problem. Each copy can change without the other. I could leave AccountTest's version alone, or make it call Ui's and then add the metadata afterwards. But the metadata costs nothing for tests that never pay, so the simplest fix is to make the shared Ui.installWeChat declare the pay entry itself and have AccountTest call Ui.installWeChat. That leaves one place that knows what a usable WeChat install looks like for these tests.

In Ui that means importing android.os.Bundle and setting applicationInfo.metaData before the signatures are assigned. In AccountTest the private method goes away, along with the imports only it used: ApplicationInfo, PackageInfo, Signature, Bundle and java.lang.reflect.Field. The two call sites switch to Ui.installWeChat. Ui is package-private and final, so AccountTest has to be in the same package, which it probably is since it already uses Ui elsewhere. I still need to check that Ui.installWeChat's throws clause is covered by the "throws Exception" on both tests. I should also look at Ui's other callers to confirm that adding metadata cannot change their behaviour. It probably cannot, because the field was null before.

No new test is needed. The two purchase tests are the check: they should still see the pay request start an activity, which paidVia waits for with peekNextStartedActivity, and still reach the orders they expect on BackendServer. If Ui's helper were missing the pay entry, those waits would be where it shows up.